Several Robolectric test files in the com.bradelio.cosmetics package still import classes they no longer use, such as FragmentActivity, SplashActivity, Robolectric and sometimes View or TabLayout. These stale imports cause compiler and lint warnings and make each test's real dependencies harder to read. They should be removed without changing test behaviour.

This test file imports androidx.fragment.app.FragmentActivity, com.bradelio.cosmetics.module.splash.SplashActivity and org.robolectric.Robolectric. The tests probably no longer build a SplashActivity with Robolectric and cast it to FragmentActivity, so these three imports are dead and only add warnings. Most of the sibling test files carry some of the same leftovers, and some of them also have an unused View, HomeTabActivity or TabLayout import. I'm clearing all of them in one pass so the warnings don't come back file by file. I'm only deleting imports and leaving the test bodies alone, because the setup path they use now is presumably what the suite relies on.

The risk is removing an import that something still uses. In this file View, RecyclerView, ShadowDialog, LocalDate and the fragment classes stay, since they are still needed. Before dropping each import I'll search the file body for the symbol, View and HomeTabActivity in particular. No new test is needed. The check is that the test sources still compile and the existing tests still pass.